The ReviewStars message carries no data today. It serializes only unknown fields, so callers that need to show a product's star rating and its review count have nothing to read or set. Anything sent on the wire is kept only as unknown bytes. The message should hold a numeric rating and a review-count string. Both should round-trip through serialization, parsing and merging, so review widgets can render stars and counts from real data.

ReviewStars currently writes only unknownFields. Its size computation counts only unknown fields, its VISIT branch copies nothing, and its parse loop sends every tag to parseUnknownField. I am adding two public fields in the same direct-field style that neighbouring lite messages such as ProductRequest use: a float rating as field 1 and a string reviewCount, defaulting to "", as field 2. The wire tags follow from the types. Field 1 as fixed32 gives tag 13, and field 2 as length-delimited gives tag 18.

Every piece uses proto3 default semantics. writeTo and getSerializedSize skip a zero rating and an empty count. VISIT uses visitFloat and visitString with "is non-default" flags, so a merge takes the other message's value only when it is set. This mirrors the sibling messages and needs no presence bits. The side effect is that an explicit 0 rating cannot be told apart from an unset one, which is fine for display. I parse the string with readString, matching ProductRequest, rather than readStringRequireUtf8. Callers that read these fields probably still need a look to be sure they expect a float rating and a string count.

A test should build a message with a non-zero rating and a non-empty count, then serialize and parse it and check that both survive. It should also check that serialized size matches the written bytes, that a message with default values serializes to nothing, and that a merge keeps this message's values only where the other's are unset while taking the other's set values.